The bitmap tests in LocalBitmapServiceTest each build their own PNG fixture inline: open a file in the app's files directory, create a blank ARGB_8888 bitmap of some size, compress it to PNG and close the stream. The same few lines appear in both the sampling test and the crop test, and each new image test would copy them again. Each test should state only its image name, dimensions and expected result, with the fixture mechanics written once.

Right now getFromPathSamplesByWidthAndHeight and getAndCropCutsAWideTargetFromALandscapeImage each open a File under context.getFilesDir(), wrap it in a FileOutputStream, compress a blank Bitmap.createBitmap(w, h, ARGB_8888) as PNG at quality 100, close the stream and then pass file.getPath() into BitmapUtils. The only differences are the file name and the size, 800x100 for "wide.png" and 400x300 for "landscape.png". I'll pull this into a private helper in the test class that takes a name, width and height, writes the PNG the same way and returns the path string. Both BitmapUtils.getFromPath and getAndCrop take that path, so the call can go inline.

The helper declares throws Exception, like the tests, so nothing changes there. I'm keeping the plain close() rather than switching to try-with-resources. A failure during compress would leak the stream, but the old inline code behaves the same way, and this is only a refactor. Returning the path rather than the File fits both callers, since neither needs the File itself. The assertions stay exactly as they are: 320x40 for the sampled image and 300x100 for the centre crop. So the tests still pin down the same sampling and cropping behaviour, just with less noise around it. Both tests should still pass, and that shows the helper writes the same fixtures.